The selection code in the send-resource screen is hard to read because of its names. The click handler stores the view id in a variable called `i`. The flag that checks whether any item is still unselected is called `allSelected`, which is the opposite of what it means, so a comment has to warn about it. A loop variable is called `resourceItem1`. The sibling send-file screen has a similar problem: it uses `pictureBean` for video items. These names should say what the values are, and the selection behaviour must stay exactly the same.

Right now `onClick` reads `view.getId()` into `i` and compares it against `R.id.ivSendFileBack` and `R.id.tvSendResourceSelectAll`. In the item-click path, the code flips `resourceItem.selected` and then scans `sendResourcesList`. If it finds an item that is not selected, it sets a boolean to true. When that boolean is true, `isSelectAll` becomes false and the button text goes back to `R.string.str15`. The boolean is named `allSelected`, so the logic reads backwards, and a comment exists only to explain that. The count loop then calls its element `resourceItem1` because `resourceItem` is already taken by the clicked item.

I will rename only, with no restructuring. `i` becomes `id`. The flag becomes `existUnselect`, which states what it actually detects, so the apologetic comment can shrink to a short description. The count loop variable becomes `item`, matching the earlier loop. That is fine because the two loops have separate scopes and neither clashes with `resourceItem`. I could invert the flag to a real `allSelected` and swap the branches, but that changes the logic's shape for no gain and risks flipping the text by mistake. A plain rename keeps every condition identical.

In the send-file screen, the video select-all loops get `videoBean` instead of `pictureBean`, for the same reason. The change adds no new behaviour. A test should still pin down a few cases. Toggling the last unselected item should set the button to its select-all state. Deselecting any one item should restore `str15`. The title count should equal the number of selected items after each click.